The companion voice options Warm, Bright and Brother currently have empty labels. Wherever a label is displayed, parents see a blank name and have only the hint text to go on. Each voice needs a short, friendly Chinese display name so the choices are easy to recognise and tell apart.

In CompanionVoices, each CompanionVoice carries an id, label, hint, realtimeId and ttsId. For Warm, Bright and Brother the label is an empty string. The hints are already written ("软软的大朋友", "亮亮的、有精神", "阳光一点的男生"), so these voices probably appear in a picker with a blank title. The simplest fix is to fill in the labels directly: 暖暖 for Warm, 亮亮 for Bright and 哥哥 for Brother. This keeps the label data alongside the hint and the voice ids. Deriving labels from the id or moving them into a separate resource would be heavier than these few constants need.

The id, realtimeId and ttsId values stay the same, so persisted selections and backend voice mapping should be unaffected. I still need to check that no code treats an empty label as a sentinel, and whether other voices in this object need labels too. A test should assert that every voice has a non-blank label and that the labels are distinct.